The UDP command test for the running cast service only checks the web page's internal mouse fields: the cursor coordinates and the pressed flag. It never checks which touches actually reach the page. Meanwhile the web activity's own tests no longer cover the phone's remote events, so nothing confirms that pointer commands sent from the phone produce real taps and drags. The test should assert the exact touch events injected for a moved-cursor tap and for a touch-pad drag. It should also check that a stray drag or a repeated release injects nothing, and that "forward" with no page ahead does nothing.

Right now the web part of the UDP test reads `web.mouseController.cursorX` and `cursorY` after a `mouse_move`, then checks `web.mouseState.isPressed()` around `motion_down` and `motion_up`. Those are bookkeeping fields. A tap could land at the wrong spot, or a drag could never be injected, and the test would still pass. The web activity's tests have dropped the EventBus-posted events (`MouseMoveEvent`, `MotionDownEvent`, `SingleTapEvent` and the rest), so the end-to-end path from the phone's commands is now covered only here. It should assert what the page actually receives.

The web activity's tests already have what I need: the `InjectedInput` shadow, which records touches, and a helper that idles the simulator thread's looper and drains the recorded events. I'll make that helper `public static`, taking the activity as a parameter, and register the shadow on this test class with `@Config(shadows = WebActivityTest.InjectedInput.class)`. That seems better than writing a second recorder, because both suites then agree on how injection is observed, including waiting for the simulator thread.

The cases to pin down follow from how the commands should behave. The cursor starts at 160,235, so `mouse_move` by 30,-20 followed by `single_tap` should inject down, move and up, all at 190,215. The phone's touch pad drags from the middle of the page, not from the cursor. A `motion` before any `motion_down` must inject nothing. A `motion_down`, then a `motion` of 5,7, then `motion_up` should give down at 160,235 followed by move and up at 165,242. I'll send `motion_up` twice and expect exactly those three events, so a stray release doesn't inject a second up. I'll also send `forward` after pushing the history entries b, c and d. The last one pushed is probably the current entry, so there is nothing ahead and `getGoForwardInvocations` must stay at 0.

The existing `refresh`, `back` and `double_tap` checks stay as they are. The injection assertions compare lists, so I'll import `java.util.List` and `WebActivityTest`. Because the injected-events list is static in the shadow, each call to the helper must clear it. Otherwise the tap's events would leak into the drag's assertion. I should probably also check that any test cleanup leaves the list empty for other suites.